The vector icons built in the menu items (AddBox, Menu, CallMerge, NotificationAdd, DeleteForever), the SelectAll icon and the text field cursor brush all use a solid-colour fill type called `geometry.I_2`. That name says nothing. Meanwhile `geometry.SolidColor` exists for exactly this purpose but nothing uses it. Two types for one idea makes the icon code hard to read and easy to get wrong. I want one clearly named solid-colour fill, `geometry.SolidColor`, used everywhere an icon path or cursor takes a fill. Icons must still render black as they do today.

In this lambda, each menu icon is built lazily. When the cached vector is null, the code creates an `IconBuilder` with a 24 by 24 viewport, picks `PathFillTypes.NonZero` as the default fill type, and wraps `PackedColors.Black` in a `geometry.I_2` instance. It then drives an `IconPathBuilder` through the path commands. This happens five times: AddBox, Menu, CallMerge, NotificationAdd and DeleteForever. The fill object is what ends up passed to `IconBuilder.addPath`, which currently takes an `I_2` and reads its `brush` to hand Compose a real brush.

The problem is naming and duplication, not behaviour. `I_2` is an unclear name, and it sits beside `geometry.SolidColor`. That class holds only a packed `color` Long, and its doc comment already describes it as the solid fill that icon paths take. So the intended type exists but is unused, because it cannot yet do what `addPath` needs: produce a Compose `Brush`.

I could keep `I_2` and delete `SolidColor`, or add an alias between them. Either way the opaque name stays in every call site, so I would rather make `SolidColor` complete and move everything onto it. First, I give `SolidColor` a `brush` getter that builds Compose's own `SolidColor` from `Color(color.toULong())`. Compose's class has the same simple name, so I import it under an alias to avoid a clash inside package `geometry`. The `ContentLambda2` path also expects a paint-applying member `a(alpha, size, paint)`. As far as I can tell nothing constructs that case, so I carry it as a method that throws `UnsupportedOperationException` rather than invent behaviour.

The change has to land together across several places:
- the five constructions in this menu lambda;
- the SelectAll icon in `SelectionActionLambda`;
- the `addPath` parameter type in `IconBuilder`;
- the cast of the fifth argument in `ContentLambda2`, where the cursor brush is read.

That cast is the sharp edge. If any producer still passes an `I_2` as the cursor brush, the cast to `SolidColor` will fail at runtime with a ClassCastException rather than at compile time. I need to search for every remaining reference to `I_2` and either migrate it or confirm it is gone before removing the class. The header comment on the builder file can also stop speaking of "the files" and say the app's icons.

For the colour itself, the packed Long from `PackedColors.Black` goes through `toULong()` into Compose `Color`. That should preserve the bit pattern exactly, so rendering ought to be unchanged.

A test should build one of these icons, for example Outlined.Menu, and check two things: the resulting path's fill is a Compose solid-colour brush, and its value equals black. It should also exercise the cursor drawing path with a `SolidColor` to pin down that the cast in `ContentLambda2` succeeds.